In the day and month statistics screens, the previous/next arrows do not update right after the user changes the date. They keep showing the old date's state until a server response arrives, and if none comes they never update. That can leave a "next" arrow pointing past the current period. The arrows should reflect the selected date immediately.

In the daily work-statistics fragment, the tv_last_page and tv_next_page handlers shift currentDate with TimeUtil.upDonwDay, write it into mTvSelDate, and then either show the network toast or fetch data. Arrow visibility comes from isCurrTime, which the handlers do not call. In the sibling month fragment, isCurrTime runs in PostgzSearchSuccess, so visibility is probably recomputed only when a response arrives. When the device is offline or the request fails, the arrows keep the previous date's state. A quick tap can then step beyond today, because only isCurrTime hiding the button prevents that.

My fix is to call isCurrTime right after mTvSelDate.setText in both handlers, before the connectivity check, so it runs on every path. The call on the response path can stay; calling it twice is harmless. The same gap exists in the other day and month fragments, so each of them gets the same call. A test should step forward to today with the network off and check that the next arrow hides immediately.